The parcel writer in zzbhu, and other callers, refer to the predicate helper as a top-level class named TargetAppLoader$TargetAppPredicate. That name does not resolve as a real type, so these files do not compile. They should reference the predicate as the nested class of TargetAppLoader so the build succeeds.

Right now zzbhu.writeToParcel imports com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate. It calls beginObjectHeader, writeByteArray for field 2 from zzaYC, and closeHeader on that name. Java source can't name a nested class through its binary `$` form as if it were top-level. TargetAppLoader is gaining a public static nested TargetAppPredicate that hosts these helpers, so the right spelling is TargetAppLoader.TargetAppPredicate. I'll import TargetAppLoader itself and qualify the calls through it. Importing the nested class directly would also work, but it would hide the outer class at call sites and not match how GoogleHelp, dn and dp are being updated.

The serialization itself stays the same: same field id 2, same byte array, same header open and close. A test should round-trip a zzbhu through a Parcel and check that zzaYC comes back intact. Other users of the old `$` name probably need a look too.